Several screens pass the phone number to look up under a constant named EXTRA_BEAN. That name suggests a serialized bean is being passed. The code even carries comments warning readers that the key actually holds a phone number. The same screens also have leftover naming noise: a local called niubility for the parsed address bean, a parameter with a trailing "1" that is copied into a final variable, redundant casts on findViewById, and handler and factory variables named after activities that are really fragments. Clean this up so the names say what the values are, without changing behaviour or the key string stored in intents and bundles.

In AddressActivity, startIntent puts the phone number into the intent under EXTRA_BEAN, and initView reads it back from the same key into phoneNumber. The Javadoc on the constant has to explain "despite its name" what the key really carries. That warning exists only because the name is wrong. LocationActivity, LocationFragment and AddressFragment each declare their own EXTRA_BEAN and use it the same way, with similar explanatory comments. I want the constant named for what it holds, EXTRA_PHONE_NUMBER, so the comments can simply state the fact.

I am keeping the string value "extra_bean". Intents and argument bundles only care about the string, so changing it buys nothing. It could also break any caller that builds the intent with the literal, or anything still keyed on it. Renaming only the Java identifier is a pure compile-time change. I will rename the constant in every class that declares one. I won't fold them into one shared constant, because each screen owns its own key today, and sharing one would add a coupling that this cleanup doesn't need. After the rename, all puts and gets in each class must use the new name. I still need to search the project for any other reference to these EXTRA_BEAN constants from outside their classes, since those will stop compiling.

In findLatLngFromPhoneAddress, the parameter is phoneAddress1, and the method copies it into a local final phoneAddress so the anonymous Runnable can capture it. The simpler form is to declare the parameter itself final and call it phoneAddress, as phoneNumber already is. Inside the thread, the Gson result is called niubility. I'll rename it to phoneAddressBean. The flow stays as it is: HIDE_PROGRESS is sent before the status check, a non-"OK" response ends without a marker or toast, and the geocoded city name is what gets stored as the address. This is a rename, not a behaviour fix, and the existing comments describing that flow stay accurate.

The (TextView), (EditText) and (MapView) casts on findViewById are redundant where the method is generic, as other calls in the same file already rely on. Dropping them only works if the compile SDK supports the generic signature. The uncast relativeLayout and rlTitleLayout assignments suggest it does. The same cleanup applies to AddFriendActivity's casts, where I'll also fix the phoe typo. In the fragments, UIHandler takes a parameter called activity and the handler body uses locationActivity, even though the type is a fragment. The static factories also name their instance historyFragment in LocationFragment and AddressFragment. I'll rename these to match their real types. LocationActivity's highFragment, which hides fragments, becomes hideFragments, and every caller of it must be updated.

For edge cases, the null handling in initView stays as is: a missing extra still leaves isShowDetails false and phoneNumber null. Because the key string is unchanged, any intent already built with the old key still resolves.

A test should pin down the round trip. Starting AddressActivity through startIntent with a number should produce the same number in phoneNumber. Creating LocationFragment and AddressFragment through their factories should yield arguments where the number is read back correctly. A further assertion that each key constant still equals "extra_bean" guards against someone "fixing" the value later.